Video streaming always goes to one fixed API host, no matter which server the user has set in the app's preferences. Streamed videos should use the configured API host when one is set, and the current host otherwise. This keeps playback working against alternate or self-hosted servers.

In setVideoInfo the player builds _videoPath from a hardcoded host followed by the /2/files/stream path with the signature, file id and mp4 format. Both branches do this, the HONEYCOMB-and-up one and the older one, and the two produce identical strings. Other places in the app are moving to a shared SyveRioAndroidUtils.apiHost(default) helper. It reads the stored API URL preference, falls back to the given default, and returns a root. So I'll call that helper here and keep the current host as the default. That way behaviour doesn't change when no preference is set.

I'll keep the two branches rather than merge them. The change stays small, and the version split may matter later. I need the utils import. I'm assuming apiHost returns a root with no trailing slash, since I append "/2/...". That depends on SyveRioAndroid.apiRoot and still needs a look. A test should check the default URL when the preference is unset, and the overridden host when it is set.